On the Favorites screen, a long favorites list can push the "CLEAR FAVORITES" button and the main menu button off the bottom of a small phone's screen, so users cannot reach them. Both buttons should stay visible on a small phone however many favorites are saved. Tests should check this the same way the Tips screen's main menu button is already checked.

TipsTest.mainMenuButtonLiesWithinAPhoneScreen measures and lays out the decor view at 480 by 900 pixels inline. It then checks that the button has a positive height and that its bottom edge, found from getLocationInWindow, is no lower than 900. The Favorites fix probably makes the favorites arrangement fill the parent's height as well as its width, so the list is bounded and does not push the buttons below the screen. FavoritesTest needs the same layout check for two buttons at a smaller 360 by 640 size.

Copying the measure-and-layout code into FavoritesTest twice would be worse than pulling it out of TipsTest. I'm moving it into a static, package-visible helper that takes an Activity, a View and a width and height, and returns whether the view fits. The Tips test becomes one assertTrue call, and FavoritesTest calls the same helper. The positive-height check stays in the helper, so a button that is collapsed or never laid out does not pass just because it sits within the bounds. The Favorites test should long-click Starter many times on Screen1 to build a long list, then assert that Button1 and MainMenuButton both fit.